ReceiptNumberMap stores the payment time of a receipt as a datetime.DateTime. The receipt and sales domain models it sits beside (EmployeeReceiptInformation, ReceiptInformation, SalesTypeInformation) are moving to org.threeten.bp.ZonedDateTime for their paidAt values. If this class keeps the old type, callers have to convert between two date-time representations whenever a receipt number map is built or read from those models. The goal is one date-time type for paidAt across all of these models. Equality, hashing, the text output and the copy behaviour of ReceiptNumberMap must stay the same.

Today ReceiptNumberMap holds paidAt as a datetime.DateTime. The type shows up in five places: the field, the constructor parameter, the copy$default helper that replaces amount, note and payment time, getPaidAt, and the local variable in the text-building method. The sibling models are switching their paidAt to org.threeten.bp.ZonedDateTime, so this class is now the odd one out. Anything that maps between receipt information and this map would need a conversion step. That step would also raise time-zone questions that ZonedDateTime answers directly.

The simplest fix is to change the type everywhere in this class and swap the import. I could instead keep DateTime inside and convert at the boundaries, but that keeps the type mismatch and adds a conversion that can lose zone information. I leave the rest alone. The null checks on the reference parameters stay as they are, and paidAt is one of the five reference fields the comment says must be non-null, so I don't add a check for it. copy$default still carries over id, index, receipt number, payment name and both flags unchanged. One thing to watch is equality: if paidAt feeds equals and hashCode, ZonedDateTime equality compares the zone as well as the instant. Two maps for the same moment in different zones will then be unequal, which may differ from how DateTime compared before.

Every caller of the constructor, copy$default and getPaidAt has to switch to ZonedDateTime. The mappers that build this object, and any formatting of paidAt for display, probably need a look too. A test should build a map with a ZonedDateTime and check that getPaidAt returns the same value. It should also check that copy$default replaces paidAt, amount and note while keeping the other fields, and that two maps built from equal values are equal and hash the same.